The daily weather alarms, one at 08:15 for the day forecast and one at 20:15 for the night forecast, fire immediately when they are scheduled after that time has already passed today. For example, setting them at noon triggers the day alarm at once. Each alarm should first fire at its next real occurrence and repeat daily after that.

Right now HomeLogic builds clDayCalendar at 08:15 and clNightCalendar at 20:15 on today's date. It passes their millis straight to mAlarmManagerWeather.setRepeating with RTC_WAKEUP and the fTimeDefaultWeatherExpiresDayNihgtTime interval. AlarmManager treats a trigger time in the past as due, so it fires at once and then repeats every interval from there. That gives a spurious weather fetch whenever this runs after either time of day. The existing comment even describes the behaviour.

The fix is to take the current time once and, for each calendar, add one day with Calendar.add(Calendar.DATE, 1) when its time is less than or equal to now. That keeps the 08:15 and 20:15 anchors. Using add instead of adding raw milliseconds lets Calendar handle month and year rollover and DST. The comparison uses <= so an exact match also moves forward. I'll reword the comment to match. A test should pin down the cases before 08:15, between the two times, and after 20:15, and check that each alarm ends up today or tomorrow as expected.